PlayIndexHitBinder still depends on the old response and binder types. It implements the unclear `wb.a_2<Binder<*>>` with its `e()` method, extends `httpcore.BaseResponse`, reads `raw.resultCode` and marks failure through `setFailed(true)`. The sibling binders are moving to `api.response.ResponseBase`, `BinderProvider`, `resultCd` and the `blocked` property. This binder should follow the same conventions so the httpapi package builds and behaves consistently.

Today PlayIndexHitBinder exposes its converter through an interface with an unclear name, `wb.a_2<Binder<*>>`, and a method `e()`. PlayIndexHitResponse extends `httpcore.BaseResponse`. Both `updateResponse` and `updateWithStatus` read `raw.resultCode`, and in `updateWithStatus`, when the code is anything other than "0", the response is failed with `setFailed(true)`. The other binders in this package, such as SubjectApplyBinder, PlayHistoryBinder and DownloadComplete, now implement `BinderProvider` with `binder(): Binder`. Their responses extend `api.response.ResponseBase`, they read `resultCd` from the raw model and they set `blocked = true`. Unless this file moves too, it probably stops compiling once the raw field and the base class are renamed.

I'll switch the import to `api.response.ResponseBase` and implement `BinderProvider`, returning `PlayIndexHitConverter` from `binder()`. I'll read `raw.resultCd` in both update paths and replace `setFailed(true)` with `blocked = true`. The behaviour should stay the same: only a non-"0" code sets the flag, and nothing here clears it. A null `resultCd` still counts as not "0", so it still blocks. I'm keeping `RawResponseConverter` and the method names `createResponse`, `updateResponse` and `updateWithStatus` as they are, since the other binders use them. I'd still check that `RawPlayIndexHit` really has `resultCd`. A test should pin down three things: "0" leaves `blocked` unset, any other code (including null) sets it, and `resultCode` is copied on both paths.